In the mobile Live Monitor, the Remove button on a processor card sits inside the area that ignores touches while the processor is offline. That means an unreachable processor can never be removed. Also, the Preset recall control appears for Helios processors, even though preset recall is a Brompton feature.

Right now, the expanded MobileProcCard wraps both ProcControls and the Remove TextButton in one Column. When processor.online is false, that Column gets pointerInput(Unit, ControlsDisabled). Offline is exactly when a user most wants to drop a stale IP, and this wrapper swallows the tap on Remove too. I am moving the Remove button out of the disabled Column so it still sits inside the expanded branch but always takes input. The controls stay blocked when offline. store.remove(ip) already filters the processor list and prunes stacks, so removing an offline one should be fine.

In ProcControls, NumberControl "Preset" is shown for every brand and calls store.recallPreset. I am limiting it to brand == ProcessorBrand.BROMPTON. For Helios, the raw-settings section remains. A UI test should check that Remove works on an offline card and that Helios cards show no Preset control.